The add-camera journey tests still carry a "J12–J17" numbering scheme. It appears in the class comment and as a prefix on every test method name, such as j12_… and j17_…. The numbers no longer mean anything to a reader, and they make the tests look tied to an external checklist. They also break down as soon as tests are added, reordered or split. I want the test names and the class comment to describe only the behaviour being checked, with no journey numbers. The tests themselves should be left unchanged.

This test class drives the add-camera flows from the signed-in main screen. It covers Bluetooth search leading to the Wi-Fi step, QR-code adding, the 120s connection countdown that ends in failure, the hotspot guide, naming a Bluetooth camera with a time zone, and the help pages. Each method name starts with a journey tag like j12_ or j14_, and the KDoc opens with "J12-J17:". The descriptive part of each name already says what the test checks. The prefix only adds ordering, and JUnit does not rely on it. It also goes stale whenever a scenario is inserted or removed.

The plan is to drop the prefix and keep the rest of each camelCase name. So j12_bluetoothSearchListsWaitingCamerasAndPickingOneGoesToWifi becomes bluetoothSearchListsWaitingCamerasAndPickingOneGoesToWifi, and so on through j17_helpPages, which becomes helpPages. The class comment loses its "J12-J17:" lead-in. I could renumber the tests or swap the prefix for a category word. I won't, because either choice just moves the same maintenance burden elsewhere. The bodies stay exactly as they are: open(), searchAndPick(), go(...), tap(...), and the route and toast assertions. That means behaviour and coverage don't change. helpPages is short but still unique within the class, so no names collide.

No other files are changing alongside this one. I still need to check whether anything refers to these tests by their old names, such as CI filters, test-selection scripts, docs or README tables mapping journeys to tests, and update any references. No new test is needed. Success means the class compiles and the same number of tests run and pass under Robolectric with their new names.